The daily forecast shows the wrong visibility. Each day's visibility comes out as the current humidity value instead of visibility. Daily entries should carry the real current visibility so the forecast screens and anything reading day visibility show a meaningful distance.

When WeatherDataProvider builds each dataDay from dataDayPoint, it fills most fields from the day's own details: sunset, icon, summary, precipitation probability and intensity. Visibility is the exception. It is set from currently.getHumidity(), which looks like a copy-paste slip, since humidity is a percentage and means nothing as a distance. The nearby code already uses currently for this value, so the smallest correct fix is to call currently.getVisibility() instead. Reading a per-day visibility from dataDayPoint would be cleaner, but I'd have to confirm that the day details actually carry one, and I'm not doing that here.

The notification code elsewhere is also changing. It now prints getVisibility() rounded, without the inch-to-millimetre conversion, when the distance unit is miles. That probably means visibility is already stored in the display unit, so the value I copy needs no conversion either. A test should check that a day's visibility equals currently's visibility and not its humidity.